The update service's source is full of misspelled and inconsistent identifiers. There is a progress field spelled like "precent" and written in snake_case, a private install method spelled "instanll", a local message variable spelled "mesage", and a notification manager local with a vague lowercase name. The sibling update service also has a "cancleNotify" method. These typos make the code hard to search and read, and they invite new mistakes. Clean up the names so they are spelled correctly and follow Java camelCase conventions. The download, notification and auto-install behaviour must stay exactly the same.

Right now UpdateService downloads a file, tracks progress in a field called download_precent, and posts messages to UpdateHandler. Code 3 refreshes the notification with the percentage. Code 2 resets progress, cancels notification 102, calls instanll(file) to fire the package-install intent, and stops the service. In onStartCommand, a local named mnotification posts the first notification, and a Message named mesage kicks off the handler. All of this works. The only problems are spelling and style: "precent", "instanll" and "mesage" are typos, and download_precent uses underscores where the rest of the class uses camelCase. Anyone grepping for "percent" or "install" won't find these.

The plan is a pure rename. The field becomes downloadPercent. The per-chunk local precent inside the download loop becomes percent. The method becomes install, the message local becomes message, and mnotification gets a descriptive name. That name can't be notificationManager, because the class already has a field by that name, and the handler uses it for cancel and notify. Reusing it as a local would shadow the field and confuse readers. So I'm calling it appNotificationManager, which matches the fact that it comes from getApplicationContext(). I'm not going to merge it into the field or restructure when the field gets assigned. That would change behaviour, and this task is meant to be cosmetic.

Every reference has to move together. downloadPercent is read and written in the loop's threshold check (percent - downloadPercent >= 1). It is reset in the case 2 branch and read in the case 3 text. install(file) is called from case 2. Since install is private, no outside caller can break. The loop variable percent sits in a scope that also declares a message local. That is fine, because the renamed message in onStartCommand lives in a different method. In the sibling NewUpdateService, cancleNotify becomes cancelNotify. Before finalising, I still need to check that file for callers of that private method and update them in the same change. I should also search the project for any reflective or string-based references to these names, though I don't expect any.

Edge cases are all about not changing semantics. The integer percent calculation, the one-percent throttle, notification id 102, the message codes, and the extras read from the intent all stay as they are. The odd existing line that assigns Notification.FLAG_AUTO_CANCEL to notification.defaults in case 3 is also out of scope. Touching it would turn a rename into a behaviour fix, so it stays untouched here.

Most of the verification comes from a clean compile, since any missed reference fails to build. After that, a manual or instrumented run of an update should confirm the same things as before. The initial notification appears. Progress text updates roughly every percent up to completion. The notification is cancelled when the download finishes. The install intent launches with the downloaded file. The service stops itself. Cancelling notifications in NewUpdateService should still clear everything.